In the share dialog, the "post content image" and "save image" actions first check whether storage write access is granted. They do this through an in-house permission checker, and when access is missing they hand a deferred task to the permission flow over the event bus. Permission checks should go through the standard AndroidX API, so behaviour matches the platform and the custom helper can be dropped. The deferred task also needs to identify which permission request it belongs to, so the permission result is routed back to the right action.

Today both ShareDialogAction branches, the post-content image and SAVE_IMG, call PermissionChecker.checkPermission with AppContext.context and WRITE_EXTERNAL_STORAGE. They compare the result to PackageManager.PERMISSION_GRANTED. If access is granted, the task (PostContentImageTask or ShareImageLoader) runs at once. If not, and the activity is a FragmentActivity, the code wraps the task in a DispatchTask and posts it on EventBus2 under "SavePicWritePermission". In both cases the analytics event is tracked. I want the check to use ContextCompat.checkSelfPermission. It takes the same context and permission and returns the same PERMISSION_GRANTED constant, so the comparison and the branch structure stay as they are.

The DispatchTask constructor now also takes a leading integer. I pass 16 in both branches, because both hand off the same storage request. The subscriber to "SavePicWritePermission" probably uses this value as the request code when it asks for the permission, and then matches it in the result callback before running the task. Other DispatchTask call sites and that subscriber need a look so they agree on the new signature and on the meaning of the code. A named constant would read better than a bare 16, but I keep the literal consistent across both branches.

The edge case stays the same. If permission is missing and the activity is not a FragmentActivity, nothing runs, yet the event is still tracked. A test should cover three cases: granted runs the task directly, denied with a FragmentActivity posts a DispatchTask carrying 16, and a non-FragmentActivity posts nothing.